RCSP device authentication currently reports its outcome only through local broadcasts of success and failure. Code that registers a listener on the auth manager is never told when authentication passes or fails, so it cannot react directly. The registered listener should be notified in both outcomes.

Right now, when authentication succeeds, RcspAuthManager logs the result and sends ACTION_AUTH_SUCCESS through LocalBroadcastManager. The comment there says this is sent only after the OTA or watch library has its connection state updated. On failure, the manager logs the error code and message, sets isAuthPass to false and sends ACTION_AUTH_FAILED. The class has a `listener` field. That listener probably exposes onRcspAuthSuccess and onRcspAuthFailed, which I still need to confirm, but nothing in these two paths calls it. So a caller that relies on the listener instead of a broadcast receiver never finds out the result.

I'll call the listener in both handlers, each time just after the matching broadcast. That keeps the same ordering guarantee the broadcast has, and I'll guard each call with a null check because the listener may not be registered. I'm keeping the broadcasts so existing receivers still work. A test should check that a registered listener gets exactly one success or failure callback per outcome, and that having no listener causes no crash.